The core utility classes have one-letter names with one-letter methods, such as `b.a(...)` for looking up a class by name. Callers such as the inter-module launcher are hard to read and review this way. These helpers should have descriptive names so call sites say what they do.

Today `InterModuleConstants.kickToEventsDetailActivity` builds its intent with `b.a(EVENTS_DETAIL_ACTIVITY)`. `b.a` wraps a class lookup by name and returns null when no such class exists. Nothing at the call site says that. The same opaque style shows up elsewhere: `c.a()` decides the analytics host, `n.a(...)` sets up the image loader, and `h.a(...)` shows dialogs. I am renaming the whole set together so it reads consistently. `b` becomes `ClassUtil` with `forName`, its logging call goes through `Logger.warning`, and `c`, `n` and `h` get matching descriptive names.

This is a pure rename, so behaviour must not change. The lookup still returns null for a missing class, and this method still passes that result straight into `new Intent`. Every importer of the old names has to move in the same step, including `Module.getIntent` and the application class. I still need to search the rest of the project for any remaining `core.j.b` users. A build succeeding is the main check. A small test should still pin down that `forName` returns null for an unknown name and the class for a known one.